The Hundred mode game screen no longer matches the shared base game screen it extends. The base class's lifecycle hooks, constructor arguments, protected members and the types it uses (the selection type, the bonus/store type) have been unified across all tower game modes, but this screen still overrides and refers to the old, mode-specific names, so it no longer builds. The screen needs to fit the shared contract again while behaving exactly as before: saved state is restored, tutorials react to blocks and cancels, the UI counters refresh, and the game-over flow runs.

Right now HundredGameScreen overrides a set of hooks with its own names: createSession, getGameField(), restore(session, StoreRegistry?), showSelectionEffect, refresh, onHide, playIntro, askSuperCubeForLastWord, onWordStateChanged, onWordAdded, onGameFieldChanged, and onCancel taking a nullable CancelType. The sibling screens (SuperWord, TowerCrazy, TowerSprint) each used yet another set of names for what are the same slots, such as restoreState, onLoad and restore for session start, or showResult and finishGame for game over. BaseGameScreen2 now exposes one vocabulary for all of them, so every override here is either unresolved or overrides nothing.

I map each hook by its role, not its old name. Session creation becomes createGameSession. The field accessor becomes an overridden gameField property getter returning towerView.gameField. Session start becomes startSession(SessionInfo?, BonusSet?), calling super, then applying savedState through gameSession.setCharge(it) instead of assigning to a charge property, then hiding the tutorial and seeding the bonus stack from mode.accumulatedScore. The post-word effect becomes onWordSubmitted, which keeps the rule that a selection whose length equals mode.countCells() raises the 500 event. refresh becomes updateUi, and the footer listener registered in prepareScreen (formerly onHide) must call updateUi so it doesn't point at a name that's gone. Game over is onGameOver, selection changes go to onSelectionChanged, block additions to onBlockAdded, and field clicks to onBlockClicked.

I'm mapping by role rather than keeping the old names with thin forwarding methods in the base, because that would bring back the per-mode inconsistency the base class just removed. The sibling screens follow the same mapping, which confirms the slots line up: startSession plus setCharge, prepareScreen for wiring listeners, hideHints for tutorial hint handling, onGameOver for results. One thing needs a look. The old playIntro body calls tutorial.correctionHint.show(), and it now sits in hideHints, while the siblings dismiss, clear or pause theirs there. I'm keeping the body as it is for now, but whether show() is right in that hook should be checked.

Supporting changes come with this. The Selection import now aliases com.landazo.words.Word, so the selection.specialIndex and length accesses have to still resolve on that type. StoreRegistry is replaced by BonusSet. The super constructor's named argument is isOverlayEnabled instead of isMusicGame. TowerScreenView now receives clock and sfxContext instead of assets and sceneContext. The view is added to root rather than layout. The non-seeded GameSession takes isPaused where isRestore used to be passed. That last one changes meaning by name, so I want to confirm that the base flag in that position really is what GameSession expects there, and that it is not a different state.

On edge cases: onCancel now takes a non-null CancelType, so tutorial.notifyCancel has to accept a non-null value, and there are no nullable callers left. savedState can still be null, and then session start skips setCharge. The seeded-session branch of createGameSession is otherwise untouched. mode.protoMode!! in onGameOver stays as it was.

For verification, the first check is that the module compiles with every override resolving against BaseGameScreen2. Beyond that, a test should pin down a few things. Starting with a saved byte array must restore the charge and set the bonus stack. Submitting a word that covers every cell must emit the 500 event, and a shorter one must not. A footer click must re-emit cell, remaining and super-cube values. Adding a block or cancelling must reach the tutorial. Game over must increment playedGames.